The personal details screen's activity calls single-letter and otherwise unclear names such as `e_2.f`, `d2().i()`, the type `u`, `p`, `g`, `y3` and `t`. These are not the documented AndroidX calls for data binding, fragment transactions, fragment arguments or the action bar. That makes the screen hard to read and review, and it probably won't build against the real AndroidX libraries.

The activity should use the standard, readable AndroidX API throughout, with unchanged behaviour:
- same layout
- same container
- same back-stack handling per fragment type
- same tint argument
- same up button

Sibling activities with the same pattern need the same treatment.

The activity inflates its layout and sets binding through `e_2.f(this, R.layout.activity_personal_details)`. It builds fragment transactions from `d2().i()`, typed as `u`, and then calls `p` with `R.id.personal_details_container`, `g(null)` in the back-stack variant, and `i()`. It hands arguments to the fragment with `y3`, and enables the up arrow with `initActionBar().t(true)`. The surrounding method names already say what these calls mean: `g(null)` is the back-stack step, and the rest reads as replace and commit. The names themselves are unclear and don't match the public AndroidX surface.

I'll map each call to its documented equivalent:
- `e_2.f` becomes `DataBindingUtil.setContentView`.
- `d2().i()` becomes `getSupportFragmentManager().beginTransaction()`, returning `FragmentTransaction`.
- `p` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and the final `i()` becomes `commit()`.
- `y3` becomes `setArguments`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'll change the imports to match. I could keep a thin local wrapper around the odd names instead, but that only hides the problem. Calling the library API directly is clearer and matches what `SearchEventTypeActivity` and others already partly do.

Behaviour must stay identical, and I have to be careful with the edge cases:
- I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss handling are unchanged.
- `showFragment` still sends `PersonalDetailsFragment` through the variant without the back stack, and everything else through the variant with it.
- The "GLOBAL_TINT_COLOR" argument still carries the raw colour string.
- The injection order before `Color.parseColor` and the `savedInstanceState == null` guard stay as they are.
- The javadoc on the back-stack method still mentions `g(null)`. Its meaning is still clear from context, but its wording is worth a look.

The same pattern appears in `FeedbackHostActivity`, `SearchEventTypeActivity`, `EventsFeedActivity`, `SettingsActivity2`, `PointsMonitorActivity` and probably more, so those need the same mapping.

A test should check that showing a non-landing fragment adds a back-stack entry and that showing `PersonalDetailsFragment` does not. It should also check that the shown fragment's arguments contain "GLOBAL_TINT_COLOR" equal to `appConfig.getInsurerColour()`, and that home-as-up is enabled after `onCreate`.